The edit profile screen does not work against its view model. On resume it sets the user's name, email and Google and Facebook link state under names the view model does not offer. Its update button and its "set up" action for a social account have nothing to call. The screen should fill its fields, save an edited name, and open email setup for whichever account is linked.

The view model already keeps private mutable flows for email, full name and the Google and Facebook connection state, exposes read-only views of them, and saves through updateUserData(email, fullName, onSuccess, onError). The activity expects other names for the same things: mutable name and email flows, "busy" for the Google link and "verifying" for the Facebook link, each with a mutable form. It also expects a one-argument update call and a way to reach email setup. I will add thin aliases that return the existing flow instances rather than rename the originals, so other callers of the current names keep working and there is only one source of state. The one-argument update saves the given name with the stored email.value and passes empty callbacks. That means a failed save is silent here, which I should keep in mind.

To open email setup, I reuse SocialAccountSetupClickListener, the same listener the disconnect dialog's positive button uses, and fire its positive click directly. That way both paths go through one piece of code. The type is Google when the current user's googleAuth is not 0, and Facebook otherwise. With no current user, null compares unequal to 0, so that case lands on Google, which probably needs a look. The enum and AppUtils need the matching names too. A test should check that each alias is the same flow instance as its original, that the update call passes the stored email with the new name, and how the linked type is chosen.